The photo fragment, and several of the photo and store activities, talk to the pull-to-refresh layout, the UMeng share board and share listener, and the PermissionGen helper through short, unclear names (single-letter packages, classes, methods and fields). These do not read as the libraries' documented public API, so the screens are hard to follow and probably do not build against the published library versions. I want these call sites written against the libraries' public names. Refresh, load-more, sharing and the storage-permission flow should keep working exactly as they do now, and the code should be maintainable.

Right now the fragment declares its refresh layout as `com.scwang.smartrefresh.layout.a.j`. It configures the layout by calling `K(false)`, `z(true)`, `y(true)` and `L(false)`, then registers two listeners through the overloaded `b(...)`. `hideLoading` stops the indicators with `o()` and `n()`. After each page loads, the fragment calls either `m()` or `v(false)`, depending on `isLast`. The listener classes implement `c.d` and `c.b_2`, and the load-more callback is named `a`. On the share side, the board listener overrides `a(shareboard.d, b.c)` and reads `snsPlatform.a`. The share callbacks take `b.c`. The storage permission goes through `permissiongen.d.a(this).a(10000).a(...).a()`, and `doShare` carries the annotation `permissiongen.e(a = 10000)`.

None of these names say what they do, and they are probably not what the declared SmartRefreshLayout, UMeng and PermissionGen artifacts expose. The real problem is not behaviour. It is that the code is tied to unclear identifiers instead of the libraries' public surface. I can't justify keeping a thin adapter layer that maps the short names. That would keep the opacity and add a second thing to maintain. The cleaner fix is to use the documented types and methods directly at every call site.

The mapping has to follow meaning, not position. The four setters become `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableRefresh(true)` and `setEnableOverScrollBounce(false)`, and the flags must keep the same on/off values. I'll double-check that pairing against the library before relying on it. The two `b(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, which also ends the reliance on overload resolution. `o()`/`n()` become `finishRefresh()`/`finishLoadMore()`. The last-page branch becomes `finishLoadMoreWithNoMoreData()`, and the other branch becomes `setNoMoreData(false)`. The listeners implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with `onRefresh`/`onLoadMore` taking `api.RefreshLayout`. On the UMeng side I use `SnsPlatform`, its `mKeyword` field and `bean.SHARE_MEDIA`, and the board callback becomes `onclick`, in lower case. PermissionGen becomes `with(this).addRequestCode(10000).permissions(...).request()`, plus `PermissionGen.onRequestPermissionsResult` and `@PermissionSuccess(requestCode = 10000)`.

There are a few edge cases. `doShare` is private and is reached only through the annotation's request code, so 10000 must stay identical in `shareAlbum` and on the annotation, or the share silently never runs after the user grants storage. The listener overrides must match the interface method names exactly. `@Override` will catch a mismatch such as `onClick` versus `onclick`. The null `share_media` branch, which marks a custom board button, still compares the keyword against "app_name", and it should still do nothing.

The same migration is needed in `UPhotoUserHomeActivity`, `UPhotoActivity` and `GStoreActivity`. `UPhotoUserHomeActivity` and `GStoreActivity` also have casts to the refresh type, which must change to `api.RefreshLayout` or they won't compile. Other classes that touch these libraries probably need the same treatment. I'll search the project for the remaining short references to the `smartrefresh`, `umeng.socialize` and `permissiongen` packages.

A test should check several things. Pull-to-refresh sets `page` to 1 before the presenter reads it. Load-more advances `page` by one. `hideLoading` ends both the refresh and load-more states. The last page switches to the no-more-data state, and other pages clear it. Granting request 10000 triggers `doShare`. A successful share records type "1" and reloads from page 1, and errors and cancels show their messages. Beyond that, a clean build against the declared library versions is the main check.